When a route list row is recycled and the new route has no legs, the row still shows the previous route's duration, departure and arrival times, and step icons. Routes without legs should show only their fare, with no leftover times or steps from another route.

In onBindViewHolder of DirectionRoutesAdapter, a fresh horizontal LinearLayoutManager is set on every bind. The steps adapter, duration, startTime and endTime are only set inside the branch where googleRoute.getLegs() is non-empty. When a recycled holder is bound to a route with no legs, nothing overwrites those views. The inner RecyclerView keeps the old RouteStepsAdapter and the text views keep the old times. So the row mixes this route's fare with another route's schedule. The existing comment claims that only the fare and the click listener are bound, which hides the problem.

I add an else branch that sets a null adapter on holder.recyclerView and empty text on the three time views. Hiding the views instead would mean restoring visibility in the other branch, and clearing them is simpler. The fare and the click listener stay as they are. StepsAdapter has the same stale-row issue with its icon and sub-steps, and it gets a matching reset. A test should bind a route with legs and then one without to the same holder, and check that the times are empty and the adapter is null.